Two error replies from the request parser are wrong. When a request has no "request" key, the "No request specified." message ends up in the data slot of the response instead of the details slot, where every other error message goes. When a DTO field is JSON null, it is not rejected the way invalid data is. Both cases should reply with a proper, consistent error.

Right now the missing-"request" check calls makeResponseEntity with the message in the second argument and null in the third. The rejections for things like "No data provided." put their message in the third argument, and those come back as $.details. So this one error surfaces as $.data, which is inconsistent. I'll swap the two arguments. The API test asserting $.data has to change to $.details.

In the DTO mapping, treeToValue throws JsonProcessingException when the JSON doesn't fit. For a JSON null, though, it probably just returns null without throwing, and a null DTO then moves on. I want null treated exactly like bad data, with the same 417, the same "Field '…' contains invalid data…" message and the same field map. I'll avoid copying that response block. Instead, after mapping, I'll throw a JsonMappingException when mappedDTO is null, so the existing catch handles it. The test should check that `{"item": null}` produces details identical to the unknown-field case.